When a player with a full inventory mines an ore, or stone, the block should turn over once: coal ore becomes stone, stone becomes cobblestone. Today the handling runs on. The ore turns to stone, then the stone handling picks it up in the same break. The result is two drops, a second "Your inventory is full!" message and a second sound. This happens in both the preparation and battle phases. Separately, placed skulls are meant to be breakable like pumpkins and workbenches, but breaking one is always cancelled. Both should behave as intended.

The listener handles block breaks in two near-identical sections, probably one per phase, preparation and battle. Each section runs a sequence of independent `if` checks on `e.getBlock().getType()`: coal ore, iron ore, gold ore, diamond ore, then stone. Inside each branch it tries to place the resource in the player's storage contents. If that fails, it sends the red "Your inventory is full!" message, drops the item at the player with `dropItemNaturally`, and plays `BLOCK_NOTE_BASS`. After the stone check comes a whitelist test that calls `e.setCancelled(true)` for anything not on the list.

The problem is that the full-inventory path simply ends its block and execution falls through to the next check. The expected outcome is that mining coal ore leaves stone. The block is probably changed to stone earlier in the branch, so the later `STONE` check then matches the same block in the same event. That runs the stone handling too: a second conversion to cobblestone, a cobblestone drop, a second message and a second sound. The successful path, where the item fits, probably already leaves the handler, since the full-inventory code sits after the attempt. Only the full path leaks.

The fix I want is a `return` at the end of every full-inventory block, in all five branches of both sections. I could chain the checks into `else if`, but that would not stop the final whitelist test from running afterwards. It also means restructuring ten branches rather than ending each one. An early return mirrors what the success path most likely does and leaves the rest of the flow alone. I am adding it to the stone branch too, so a full-inventory stone break does not go on to the whitelist test either.

While I'm in these whitelists, both compare the block type against `Material.SKULL_ITEM`. That is the item material. A placed skull reports as `Material.SKULL`, so the exemption never matches and breaking a skull is always cancelled. Both lists should use `SKULL` instead. The battle-phase list also names `COBBLESTONE` twice. That is redundant but harmless, and I'll leave it rather than widen the change.

Edge cases follow from the structure. Iron, gold and diamond ore probably also get replaced by something the stone check would catch, so each needs the same early return, not just coal. The stone branch itself has nothing after it that should run on a full inventory. The drop variable in the stone branch is named `diamond`, which is unclear, but the test expectations below assume it holds cobblestone, so I won't touch it.

The existing test fills the inventory and checks that a workbench is dropped, so it can be extended. It should break a coal ore block in preparation and assert that the block is stone, not cobblestone. It should then pass 900 seconds into battle, break the same block, and assert cobblestone. The drops should be exactly workbench, coal and cobblestone, in that order, with no extra cobblestone from a cascade. The full-inventory message should appear exactly three times. Collecting the drop types needs `Collectors` imported in the test.